When a bet placement is confirmed, the tracked "Bet Confirmation" event reports each pick's own single stake rather than the stake actually placed. Analytics therefore record wrong amounts for combination bets. Each pick in the event should carry the stake the user placed.

Today the tracker builds the "bets" array of the "Bet Confirmation" event from the placement's params. Each entry's "Stake" comes from bet.getStake(), which is the pick's stake as a single. For a combination placement that value is not what was wagered, so the event misreports it. The placement object already knows the placed stake through getStake(). So I'm adding an overload in BaseTracker that takes a BetPlacementInfo. It reuses the existing params-based builder and overwrites "Stake" on every entry with placement.getStake(). OtherLevelsTracker then passes eventData instead of its params. This keeps Odds and Live as they are and avoids duplicating the JSON construction. The other branch, for BetPlacementInfoModel, still needs a look.

In the bet slip screen test, after the confirmation fragment appears, I read the last "Bet Confirmation" app event from OlAndroidLibrary. I assert that the second pick's Stake is 27, the placed stake rather than that pick's single stake.